The alarm service and the headphone-only player are hard to read, and some names say the wrong thing. The player's field `lowVolume` really controls whether the alarm fades in, and `sourceUri` is really the fallback sound used when the chosen one fails. There are also bare numbers for stream types, audio attributes, SDK levels and the stop-foreground flag, redundant casts, duplicated locals and unused reads. Please tidy this up so names match what the values do and intent is readable. Behaviour must stay exactly the same, since this is the alarm path.

In `onStartCommand` the service looks up the alarm into `resolvedAlarm`, falls back to a labelled default when the lookup returns null, and then copies the result into `alarm`. Later it reads the action from `intent2`, which is just another name for `intent`. Neither extra variable does anything, so I resolve straight into `alarm`, inline the `getString(R.string.app_name)` call, and read the action from `intent` itself. The null check on `intent` stays, so a null intent still yields alarm id -1 and a null action.

The bigger problem is the player's names. The Watchdog comment already explains that with `lowVolume` the gain starts at 0.08 and climbs to 1.0 over 150 ticks, so that flag is a fade-in switch. The service also passes `settings.fadeIn` into it. The constructor's third argument is `AlarmSounds.resourceUri(this, AlarmSounds.defaultSoundRes)`, the default sound, and `ResetTask` reopens the player with it. That makes it a fallback, not a source. I rename the field and parameter to `fadeIn` and `fallbackUri` in the player. I also rename the service's local `uri` to `fallbackUri` so the call site reads the same. Because both are public fields, every reader has to move with them: `ResetTask`, the assertion in `SettingsScreenTest`, and the Watchdog comment that mentions `lowVolume`.

Next come the magic numbers. `Build.VERSION.SDK_INT >= 29` sits right under a branch that already uses `VERSION_CODES.Q` for the same level, so I use the constant. `stopForeground(1)` needs a Javadoc note to explain that 1 means `STOP_FOREGROUND_REMOVE`. Passing the named constant lets me drop that note, and the value stays the same. In the player, `setUsage(1)`, `setContentType(2)` and stream 3 become `USAGE_MEDIA`, `CONTENT_TYPE_MUSIC` and `STREAM_MUSIC`. These match the numbers, so nothing changes at runtime. The two `startForeground` branches for UPSIDE_DOWN_CAKE and Q make the same call. Folding them together is tempting, but I keep this to renames and constants so behaviour is easy to check.

The casts on `getSystemService(PowerManager.class)`, `VibratorManager.class` and `Vibrator.class` are redundant, because the class-based overload is already generic. The same goes for the `(Handler)` cast on `routeMonitor.handler` in `NoisyReceiver`, as long as that field is typed as a Handler, which I should confirm. Removing these casts does not change null handling. If a system service came back null it would still fail in the same place as before.

The unused reads also go: the `AudioDeviceHelper.instance` locals in the player and in Watchdog, and the `playbackAttributes` read in `FocusChangeListener`. The instance local looks like a plain static read that is never used. Reading `playbackAttributes` can trigger the player's class initializer, but that only builds the attributes and has no other effect. Once the read is gone, the `AudioAttributes` import in `FocusChangeListener` is unused too. In Watchdog I also rename `num`, `f` and `min` to `lastDeviceId`, `volume` and `raised`. The comparisons stay as they are: the -1 check, `< 1.0f` and the 0.0061333333 step.

For testing, the existing suite should pass without new expectations. `SettingsScreenTest` only needs its assertion moved to `player.fadeIn`, and it should still be false with that toggle off. It is worth checking that stopping the alarm still removes the foreground notification and cancels 1002. A player built with a bad chosen sound should still recover through the reset path onto the default sound. Both checks pin down that the renamed fields are still wired the same way.